The members-area UI tests read like a stack of low-level helper calls: every line goes through the `Ui` class prefix, and common flows are spelled out step by step. Opening missions, tapping a row and pressing Join is one such flow, and building a raw mission event XML string to drop a marker is another. That makes the tests hard to scan as user journeys and repetitive to write. The wanted outcome is that these tests read as named steps in the problem domain (join as owner, click a row, find a view, a remote device), without changing what any test checks.

Right now InvitationsTest, PasswordTest, MembersTest and DashboardTest reach everything through the `Ui` class. That covers `Ui.find`, `Ui.click`, `Ui.clickRow`, `Ui.joinAsOwner`, `Ui.openMissions`, `Ui.mission` and the nested `Ui.Device`. The prefix carries no information, and it hides the steps each test walks through. MembersTest also repeats openMissions, clickRow("Alpha"), press("Join") inline. DashboardTest builds a raw `Ui.event(...)` with hand-written contact and marti XML just to say "Bob drops a marker in Alpha".

I want a set of step functions in `com.galdetix.android.datasync.example.JobSteps`, brought in by a static wildcard import. Then the bodies read as a script: `joinAsOwner(s, "Alpha")`, `clickRow(s, "Alpha")`, `click(s, R.id.mission_settings)`, `find(view, ListView.class, R.id.users_list)`, `new Device("dave-uid", "Dave")`. I also want a couple of composite steps where the tests repeat a flow: `join(s, name)` for the open, click, Join sequence, and `missionMarker(uid, callsign, mission)` for the event XML.

Other approaches suggest themselves. Subclassing a base test class would also drop the prefix, but it ties every test to one hierarchy. Local private helpers in each file would duplicate the code. A static import keeps the tests plain classes. I am deliberately not moving everything. `Ui.dialog`, `Ui.press`, `Ui.api` and `Ui.dropDown` stay qualified for now, so this step stays mechanical and easy to review. The mixed style is a known intermediate state.

Edge cases come from the wildcard import. Names like `find`, `click` and `join` are generic, so I must make sure nothing in these test classes or their other static imports clashes or overloads ambiguously. The JUnit assert imports are explicit and don't collide. `find` must keep returning the typed view, or null when absent, because DashboardTest asserts `null` for `R.id.mission_unread` after marking read. `clickRow` and `joinAsOwner` must still return the settled screen text, since assertions check strings like "  Your role in Alpha is now Owner\n". `Device` must stay `AutoCloseable` for try-with-resources. `missionMarker` should produce the same event as before: uid, type a-h-G, the callsign and the mission destination. Otherwise the "Map Items (1)" count shifts. `join` must do exactly what MembersTest did inline, including not settling differently.

Other things need to change with this. The JobSteps class itself has to exist and delegate to or absorb the old `Ui` helpers. Any other test packages using those helpers should probably follow, which I still need to check. The verification is that the existing tests pass unchanged in their assertions. The step layer needs no new tests of its own beyond them. If anything, a failing dashboard count would show a `missionMarker` mismatch and a missing Join dialog would show a bad `join`.